The location search and group/address screens still chain their background work through the single-letter task API (com.b.a.i / com.b.a.j, methods b, e). The chaining should use the readable Bolts API instead, so the delayed search and geo-decode flows are understandable and maintainable, with their behaviour unchanged.

SwitchLocationEditCheck is the continuation that runs after the 2000 ms delay. It compares taskText with what is currently in activity.searchInput. If they still match, it records lastQuery and starts activity.queryLocations. Otherwise it leaves newtask null. Right now it implements com.b.a.i with a method called b over com.b.a.j. Those names say nothing about their meaning. Its siblings DispatchGroupEditCheck, NewLocationGeoDecodeTask and the others are moving to bolts.Continuation with then(bolts.Task) and getResult(). SwitchLocationActivity is moving to Task.delay(...).continueWithTask(..., Task.UI_THREAD_EXECUTOR), and queryLocations will return a bolts Task. So this class has to switch too, or its types no longer line up.

I change only the interface, the method name and the signature, and the local newtask type. The comparison and logging stay exactly as they are. I keep returning null when the text has changed. That is the existing behaviour, and it needs a check under Bolts' continueWithTask. A test should type a query, change the input before the delay ends, and confirm that only the final text triggers queryLocations. It should also confirm the callback still runs on the UI thread.